When I add a second sales reminder on the reminder settings screen, only one daily alarm ends up scheduled for sales reminders. The new reminder seems to take over the older one's alarm, so one of the two never fires. The same kind of clash shows up with sales metrics and mood reasons added after a delete, where editing the new row changes an existing one. Every reminder should get its own daily alarm that fires at its own time. Every newly added row should stay separate from existing rows, so that changing one never touches another.

Today the settings test reads alarms through alarmAt, which walks the shadow alarm manager's scheduled alarms. It returns the trigger time of the first one whose target class name ends with the receiver name, after asserting a 86_400_000 ms interval, and returns -1 if none matches. That helper assumes there is at most one alarm per receiver. It holds now only because a second sales reminder does not get an alarm of its own: the new one replaces the old one. The cause is probably that a locally created reminder gets an id, and so a pending-intent identity, that an existing row already holds. A pending intent with the same identity simply overwrites the earlier alarm. The metric and mood reason tests point the same way: a row added after a delete takes an id of its own, and editing it leaves Sales or Gym as they are.

So the fix is to give each locally created row an id that no existing row holds. Counting rows or taking max plus one breaks after deletes and can collide with ids from the server. I would take the smallest existing id, cast to integer, cap it at zero, and subtract one. That always yields a fresh negative id, which cannot clash with the positive server ids. A DBHelper method that takes the table and id column can serve reminders, sales metrics and mood metrics alike. The reminder scheduling code then needs to key each alarm on that per-row id instead of a shared value. That part is still to be checked in the adapter and the receivers.

Once a receiver can own several alarms, the test helpers have to change. alarmAt becomes alarms, which collects every matching trigger time into a list and still checks the daily interval on each one. The existing assertions become "the list contains today's time for this reminder", which is stable whatever order the alarms come in. In the firing tests, fireNextAlarm is ambiguous once alarms multiply. It is replaced by a lookup of the alarm for a given receiver class, set to this minute with seconds and millis zeroed. If no such alarm exists, the lookup throws an assertion error. The notifications screen test switches over to it too.

One edge case in the new test is the layout shift. At first the sales header sits second in the list, and once a sales reminder exists it is first. So the test clicks add on row 1 and then on row 0, with a comment noting this. The ids also have to stay unique after deletes and after mixing local rows with server rows, which is exactly what the metric and mood reason tests now cover.

The new test, eachReminderHasItsOwnAlarm, sets the user id to "7" and builds the reminder activity. It adds two sales reminders and then asserts that alarms("ScheduleReminderReceiver") has exactly two entries. That pins down the reported bug directly, while the reworked assertions in the existing test keep checking each reminder's own time.